The course catalogue adapter's group-view setup casts every findViewById result, for example to MarqueeTextView, TextView or ImageView. The lines just after it already assign without casts. These casts are redundant, they clutter the code and they trigger lint/IDE warnings. The view binding should read consistently and cleanly, with no change in behaviour, in line with the other adapters being tidied the same way.

In CatalogueExpandableAdapter's group view, when convertView is null, the adapter inflates item_course_parent and fills the ViewBase holder. It casts each lookup explicitly: name to MarqueeTextView, progress, course_duration and child_number to TextView, and img, doc and course_type_image to ImageView. Then tv_exam_btn and seal are assigned straight from findViewById with no cast, so the file is already mixed. Those uncast assignments compile, which tells me findViewById is being inferred generically here. That makes the casts pure noise and the source of redundant-cast warnings.

I'll drop the casts and let the target type come from each ViewBase field. This only holds if the fields are declared with those same types. If a field is a plain View, the call still compiles, but the type simply follows the field. The runtime checked cast still happens through the generic return, so a mismatched layout id fails the same way it does now. No import changes are needed unless an import goes unused afterwards, which I still need to check. There is nothing new to test beyond the expanded catalogue list still rendering its group rows.